The submit handler in the change-nickname screen is called `navigateBack`, and the method that validates and saves the nickname is called `setupToolbar`. Neither name says what the code does, which confuses anyone reading the flow. The submit path should carry names that describe what it does.

Today `onCreate` wires `submitBtn` to `navigateBack`. That method does no navigation. It just calls `setupToolbar`, which reads `nicknameEt`, checks it against the 2–12 letters, digits, underscores or CJK pattern, and goes on to change the nickname. Neither name matches the behaviour. The same misleading pair appears in sibling activities too, so I'm fixing the names consistently across them. Here I'll name the click handler `onSubmitClick`, matching what `LoginActivity` already uses, and the worker `changeNickname`. I'll also drop the redundant `ChangeNicknameActivity.this::` qualifier in favour of `this::`.

This is a pure rename. Behaviour, validation and the listener wiring stay exactly the same. Both methods are private, so no outside callers should break, though I'll grep for any other reference to the old names. No new test is needed. Tapping submit with valid and invalid nicknames should behave the same as before.